The pinyin result screen misbehaves when it is opened without a pinyin key. It calls finish(), but onCreate keeps going with an empty value. It still builds the screen and still issues its lookups. The screen should close straight away when that extra is missing. Nothing should be set up or requested for an empty key.

Separately, the shared dictionary helpers, the unknown-result reporting call and the character record's fields are being renamed across the app. This screen has to follow those renames so it still builds. Grouping and display of results must stay as they are.

Right now onCreate reads EXTRA_PY and EXTRA_PINYIN from the intent. If py is empty it calls finish(), but finish() only schedules the activity to close and does not leave the method. Execution falls through to setContentView, the findViewById calls for the title button and the rest of the setup. According to the existing comment, that includes issuing the requests with an empty py. The fix is a plain return right after finish(). I could instead wrap everything after the check in an else branch, but that nests the whole body for no gain. The early return also says what is meant. I'll reword the comment so it describes the early exit instead of the old fall-through.

The rest of the work is following renames made elsewhere. The helper class is now imported under its new name. containsSyllable keeps its name and is reached through that class. The default branch of the result switch now calls ErrorReporter.reportUnknownType(id). CharRecord now exposes pinyin and zipin where this code used pinyinText and frequency. I need to update the syllable test that splits on "#", the display string that turns "#" into ",", and the assignment to entry.zipin. The logic around them stays the same. The check that moves the chosen syllable to the front still uses > 0, so a reading that is already first is left alone. The search result activity makes the same substitutions, so the two pinyin screens stay consistent.

A test should start the activity with no py extra. It should check that the activity finishes without setting its content view and without sending any lookup. It should also start the activity with a valid py and pinyin. Then it should check that matching characters are grouped under the syllable, that their readings show with commas and the selected syllable moved to the front, and that zipin carries the record's value.